The accessor on numeric values that returns an error's message key is named as if it returned a measurement unit. The same naming runs through comments and local variables, such as "unit-bearing value". Readers can take error values for unit-carrying quantities. The name and wording should say what the value actually is.

Right now NumericValue.getUnit returns null by default, and isError is final and simply checks getUnit() != null. ErrorValue, Fraction, FloatingPoint, DegreeMinuteSecond and Complex override getUnit to hand back an error message key such as "error_parse". Nothing in these classes treats the string as a unit. Comments in the input handler still talk about "unit-free" or "non-error unit" values, and a local named unit is compared against the three input error keys. I could just fix the Javadoc and leave the name alone. But every call site, including ErrorValue's rank-based combine and combineReversed, would keep reading as unit logic.

So I rename the method to getErrorKey on the base class and on every override and caller, and reword the comments in the same pass. Behaviour must stay identical. isError keeps the null check, and the rank comparison and tie rule in ErrorValue don't change. Complex still returns the first erroring part, and DegreeMinuteSecond still delegates to its value. The files I haven't listed probably call getUnit too, and any of them left unchanged won't compile, so I'll search for every use. A test should check that an ErrorValue reports its key and counts as an error, and that an ordinary FloatingPoint returns null.